The view-binding classes for several screens look up their views through `R.ViewIds.<name>` instead of the standard generated resource ids `R.id.<name>`. One example is the calendar attendance record fragment. These classes should refer to the same ids the layouts declare, so that each required view resolves against the project's generated `R` class. Examples are the last-month, date and next-month labels and the calendar view and layout. The bindings should keep working exactly as they do now. Binding still throws when a required view is missing, the same messages name the field and method, and the debounced click listeners still forward to `onClick`.

Today each binding constructor calls `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` with ids taken from `R.ViewIds`. In this fragment that covers `tv_last_month`, `tv_date`, `tv_next_month`, `calendarView` and `calendarLayout`. Android's generated resource class exposes view ids under `R.id`, and the layouts declare these names with `@+id`. So `R.ViewIds` is an unclear nested name that probably does not match what the build produces. The lookups should point at `R.id` so the ids are the real ones the layout inflates with.

The fix is a pure reference swap. Every `R.ViewIds.x` becomes `R.id.x`, with the same resource name kept, in both the `findRequiredView` call and the matching `castView` call. The two must agree: `castView` uses the id only to build its error message, and a mismatch would produce a confusing message. I am not introducing an alias class or a mapping constant that forwards `ViewIds` to `id`. That would keep the odd name alive and add indirection to code that should read like ordinary generated bindings. The field description strings such as "field 'mTvDate' and method 'onClick'" stay as they are. So do the stored view references (`viewTvLastMonth`, `viewTvDate`, `viewTvNextMonth`) and the `DebouncingOnClickListener` wiring that calls `target.onClick(v)`. `unbind()` relies on those references to detach listeners, so they must not be disturbed.

The same swap has to happen in the other binding classes that use `R.ViewIds`. That includes the sign-in fragment, the attendance-by-date detail fragment, the PDF view activity and the teacher course plan activity, plus any others. Afterwards I will search the project for remaining `R.ViewIds` references so nothing is left half-converted. Some ids are shared across screens, such as `tv_date`, `tv_title`, `iv_finish` and `recycler_view`. That is fine because each binding resolves against its own inflated layout. I should still confirm that each name exists under `R.id` and is present in the corresponding layout. Otherwise `findRequiredView` will throw at bind time.

A test should inflate this fragment's layout and run the binding. It should check that `mTvLastMonth`, `mTvDate`, `mTvNextMonth`, `mCalendarView` and `mCalendarLayout` are non-null and of the expected types. It should also check that clicking each of the three text views reaches `onClick` with that view, and that after `unbind()` the click listeners are removed.